When a customer opens a broadcast from its push notification and then replies in the chat, the server never learns about it. Broadcast senders therefore cannot see whether anyone engaged with a message. Opening a broadcast chat this way should be recorded on the server as "opened" for that broadcast. Sending a reply from that chat should be recorded as "replied". A regression test should cover the whole push-to-reply path so the reporting cannot silently break again.

Today `HcChatViewModel` loads a page of messages inside an inline `launch` block. That block emits `InitialLoading` or `ContinuousLoading` when progress is shown. It calls `messagesPageUseCase` with `isBroadcastChat`, emits `InitialLoaded` only for page 0 with progress, passes the list to `handleMessages`, and resets `isMessagesLoading` in `finally`. None of that reports anything about the broadcast attached to a message. So a chat opened from a broadcast push loads and shows fine, but produces no engagement signal.

I will move the page load into a `loadMessagesPage` helper. It keeps the loading states, the error emission and the flag reset, and it becomes the place that handles broadcast data and reports the opened metric. The call site stays a one-line `launch` guarded by the same `!isNewChat && !isMessagesLoading` check. The replied metric probably belongs in the send path. I still need to check exactly where sending lives and how the broadcast id reaches it.

The test in `PushJobsTest` should drive the real flow:
- Create a broadcast through the local server agent and read its id from the message's `broadcast` JSON.
- Show the push and fire the notification's content intent.
- Build `SyneVikMainActivity` from the started intent.
- Wait until `LocalServer.state.metrics` holds the triple of that id, "opened" and "manual".
- Type into `edtMsg`, click both `btnSendIcon` and `btnSendText` (probably only one is live, depending on layout), then wait for the matching "replied" triple.

This pins both events to the right broadcast id and to the "manual" label, rather than just checking that some metric was sent.